The login test checks where login sends the user by pulling the next started screen off the login activity itself. Now that the shared login helper is used in more suites, that check should rely on the helper's own record of where login routed, so it stays reliable.

Today loginStoresSessionAndMenus keeps the LoginActivity that login() returns and calls nextStarted(activity) to read the intent it fired. It then compares that intent's class name with MainActivity. The shared helper in JobTest is getting heavier use. MapTest logs in twice in one test, and AuditInboxTest drains the screens the login starts. So the helper probably has to observe the routing intent itself. If it does, pulling from the activity again afterwards could return nothing, or a later screen. The assertion should read the routed intent the base class keeps, routedTo, rather than re-query the activity. I still need to check that login() fills it before returning.

With that, the test no longer needs the activity handle or the LoginActivity import, and it just calls login(). AuditInboxTest still uses the returned activity, so login() keeps returning it. The session and menu checks stay as they are: user id "1", a non-empty token, and the "Gong_Work_Job_ask" menu present. The routing check still pins MainActivity. If routedTo is null, the test fails loudly, which is the right signal.